In the badge-or-card content composable, writing the composite key hash to a node goes through an opaque helper, `H3.G_2.t`, whose name says nothing about what it does. This makes the node-emission code hard to read and check. I want that step written out with the standard Compose composer calls, the same way the other converted call sites in the app now do it.

Today the block sets the measure policy, the resolved composition locals and then the modifier on the node. In between, when the composer is inserting (`app.backpress.O`) or the remembered value (`H()`) differs from `compositeKeyHash`, it calls `H3.G_2.t(compositeKeyHash, c, compositeKeyHash, setCompositeKeyHash)`. The four-argument shape matches the key-hash helper that other dialogs called, so it probably stores the hash as the remembered value and then applies the setter to the node. I will write those two steps directly on the composer `c`: first `updateRememberedValue(compositeKeyHash)`, then `apply(compositeKeyHash, setCompositeKeyHash)`.

This follows the same rewrite already used at the dialog call sites. It removes this file's dependency on the helper with the unclear name. The condition guarding the block stays as it is, so the hash is still written only on insert or when it changes.

One risk needs checking before I commit to this. Remembering before applying must match what the helper actually did, or the next recomposition will read the wrong remembered value. It is worth confirming the order inside `H3.G_2.t` first.

A test should pin down three things. The composite key hash lands on the node at first composition. It is rewritten when the hash differs on recomposition. It is not rewritten when the hash is unchanged.